The fastkit extension that finds the Activity behind a Context is now a property called `activity` rather than the `getActivity()` function. The share helpers still call the old function, so they no longer match the library and need to move to the new property.

The share helpers resolve the host Activity with `context.getActivity() ?: return`. The image share then sets the image's compress format to PNG and builds a `ShareAction`. The web share does the same lookup before building its `ShareAction`. The extension in `com.mc.fastkit.ext` has been reshaped into a read-only property, `activity`. The import of `getActivity` and both call sites have to follow that. I am not adding a local wrapper that keeps the old function name alive. The property is the library's intended form, and a wrapper would only spread a second spelling of the same lookup.

Behaviour should not change, since the property presumably returns the same nullable Activity. The elvis return keeps the silent no-op when no Activity stands behind the context. Other callers of `getActivity` in the project probably need the same rename, and that still needs a project-wide check. A test should pin down that a non-Activity context drops the share without crashing. It should also check that an Activity-backed context still reaches `ShareAction`.